The activity launcher classes compare the SDK version against bare numbers like 16 and 5. A reader has to remember which Android release each number stands for, and lint flags them. The checks should use the named Android version constants while keeping exactly the same runtime behaviour.

In SchoolIntroduceMoreActivity_'s intent builder, the result-launching path tests Build.VERSION.SDK_INT >= 16 in two places. One is before calling the fragment overload of startActivityForResult that takes options. The other is before calling context.startActivity with options when the context is not an Activity. Below that level it falls back to the overloads without options. The activity branch already goes through ActivityCompat, so it needs no check. The literal 16 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent, which matches the nearby comment about API 16.

I am only swapping the literal for the constant. The comparison operator and the branches stay as they are, so behaviour on every API level is unchanged and nothing new needs testing beyond a compile check. The same swap goes into the sibling launcher classes. Where onKeyDown compares SdkVersionHelper.getSdkInt() < 5, that becomes ECLAIR. Build is probably already imported in those files, but I'll confirm before building.